The GraphQL adapters decode and encode typed model fields through scalar adapters with generic names that do not say what they produce. Examples are CodeWrapperAdapter for product status, SlugScalarAdapter for delivery quote errors and KeyScalarAdapter for document types. Readers cannot tell from the call site which domain type a field maps to. Each adapter should be named after the type it handles so the mapping reads clearly.

Today MenuNodeAdapter reads and writes the `status` field with CodeWrapperAdapter, and the file already imports app.model.ProductStatus. The same generic adapter serves `status` in CartItemAdapter2, Option1Adapter, ProductOptionAdapter and ProductItemAdapter. DeliveryResultAdapter uses SlugScalarAdapter for DeliveryQuoteError, and ServiceDetailsAdapter uses KeyScalarAdapter for DocumentType. None of these names says what they decode. I plan to rename each one after its target type: ProductStatusAdapter, DeliveryQuoteErrorAdapter and DocumentTypeAdapter. I prefer this to adding aliases next to the old names, because keeping both would leave two names for one thing.

This is a rename only. Nullability wrappers stay as they are. Status is still read without nullable(), and the delivery error keeps its nullable() layer. Comments that name the old adapter, such as those in Option1Adapter and ProductItemAdapter, need updating. The adapter definitions in the adapters package and any other call sites probably need the same rename and still need checking. A test should round-trip a product status, a delivery error and a document type through the renamed adapters and confirm the JSON is unchanged.